The permissions test and the main hub test each carry their own copy of the same "tap, expect a single permission request under a code, then answer denied" sequence. The two copies differ only in the screen, view, request code and permission. We want one shared way to drive a denied permission answer so the two tests stay consistent and new permission tests are cheap to write.

Right now startDenied in EntryPermissionsTest and voiceDenied in EntryMainHubTest do the same work. Each clicks a view through EntryScreens.click and reads the last requested permission from the ShadowActivity. Each asserts the request code (1 for the camera, 101 for the microphone) and asserts that exactly one permission was asked for. Then each clears the started activity that stands for the system prompt, sets shouldShowRequestPermissionRationale from mayAskAgain, feeds PERMISSION_DENIED into onRequestPermissionsResult, and idles for a second. The only differences are the activity, the view id, the code and the permission string, so the sequence belongs in EntryScreens next to click and app.

I'll add a generic helper there that takes the activity, view id, request code, permission and mayAskAgain and returns the same activity. It keeps the same assertions, so neither test loses coverage. The two tests' helpers shrink to a single delegating call. That leaves unused imports to drop: the DENIED constant here, and assertArrayEquals, PackageManager and Duration in the hub test. EntryScreens gains assertArrayEquals and PackageManager plus assertEquals and ShadowActivity. The existing tests that call startDenied and voiceDenied with both values of mayAskAgain should behave as before.